When a card is dragged onto the calendar, the floating card image misbehaves. It can fail to appear in the right place, or it can vanish once the real thumbnail loads. If a new drag starts before an earlier thumbnail load finishes, the wrong card's image can show up under the finger. The dragged card should always show its own thumbnail, placed correctly under the touch point.

When a drag starts, the code decodes the blank_card placeholder and builds a BitmapDrawable from it. It computes dragBounds around startX/startY and sets the alpha to 200. Before computing dragBounds, it asks ImageLoader for the card thumbnail, and the FetchCallback calls setBitmap on RESULT_OK. setBitmap swaps in a fresh BitmapDrawable with the same alpha and invalidates. Neither drawable ever gets setBounds called on it. A Drawable with no bounds draws at zero size unless something else sizes it. So the placeholder, and especially the replacement from setBitmap, probably draws as nothing or in the wrong spot. I still need to check whether the draw or touch-move code sets bounds on every frame. Either way, the new drawable should carry the current bounds straight away.

The callback also has no check that it still belongs to the current drag. I'll capture the card id in a final local when the drag starts. The callback will then apply the bitmap only if that id still equals ViewCalendarDragDrop.this.cardId. The == compares references, which works as long as cardId is reassigned for each drag. It's worth checking that with the CardId type. In setBitmap I'll guard setBounds with a null check on dragBounds, because a callback could arrive before any bounds exist. A test should cover a thumbnail arriving during a drag and keeping the same bounds. It should also cover a late result from an earlier drag being ignored.